When a cashier opens the detail screen of an unpaid deal and the gateway settles it on sync, the screen switches to "交易成功" and offers printing. The printed receipt, though, still shows the old unpaid status and no payment time. The receipt should show the settled status and the actual completion time, so that printed slips match what the screen reports.

In TradeDetailActivity, the sync callback updates only the views when the deal comes back settled. It sets dealStatusId to "交易成功", relabels the button and formats the completion time for display. The receipt reads the deal's status and payment time from the "vsm_userinfo" preferences. Those still hold statusId 11 and an empty completedDate, so the print path reports the stale state. I could pass the values to the printer directly, but the print code already reads these preferences. The least intrusive fix is to write statusId 14 and detailBean.getCompletedDate() back to "vsm_userinfo" in the same branch that updates the views. That keeps one source of truth for the print path.

The test in PrintTest should seed an unpaid deal, PD0000000113, generated at 12:05 today. It then clicks trade_ton to sync and waits until the button reads "打印小票". It clicks again and prints. The slip must contain "交易状态：交易成功" and a payment time of today at 12:05:30. That time is probably what the test gateway returns, so it pins that the completion time comes from the gateway and not from generatedDate.